The width and height guards in ScaleUtil are hard to read and carry a redundant check. In both the scaling and unscaling paths, for AbsoluteLayout and RelativeLayout params, the code compares against bare -1 and -2, and it tests -1 twice in every condition. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "size to content" and must never be multiplied. I'd like these guards to say what they mean and to drop the duplicate. Behaviour must not change: explicit sizes get scaled or unscaled, and the two markers pass through untouched.

Right now the scale method copies AbsoluteLayout and RelativeLayout params onto a new object and multiplies positions, margins and explicit sizes through scaleInt. The unscale method mirrors this with unscaleInt. Width and height are only touched when they are not special markers. Each of those guards is written as three comparisons: -1, then -2, then -1 again. So the third comparison adds nothing, and the magic numbers leave it to the reader to know what they stand for. The comment above the first AbsoluteLayout guard explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the intent. The code itself doesn't state it.

The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, one comparison each, and drop the duplicate. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the guards pass exactly the same set of values as before. FILL_PARENT shares the value -1, so layouts that still use it are covered as well. I'll also reword the comment so it refers to the markers by name, not by number.

There are eight conditions to change: width and height, in both the AbsoluteLayout and RelativeLayout branches, in both scale and unscale. I thought about a small private helper, something like "is explicit size", to remove the repetition. But the conditions are short once the duplicate is gone, and a helper would be one more name to learn. Plain named constants inline keep each branch readable on its own, so I'll leave it at that. The file needs ViewGroup to resolve. If it isn't imported yet, I'll add the import. The other files touched alongside this probably need the same kind of look.

On edge cases: a width or height of 0 is an explicit size and still goes through scaleInt, which is what happened before. Any other negative value besides -1 and -2 also gets scaled, same as before. Whether that can ever happen depends on the callers and isn't something this change decides. The positioning rules are still copied with System.arraycopy, and margins and x/y are still scaled unconditionally. None of that changes.

A test should build AbsoluteLayout.LayoutParams and RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT for width and height. It should check that both the scale and unscale paths return those markers unchanged. It should also use an explicit size, say 100 with a known scale factor, and assert that the result equals scaleInt(100), and that unscaling gives back unscaleInt of the scaled value. Mixing a marker width with an explicit height is worth a case of its own, so the two fields are shown to be guarded independently. Finally, a zero size should be checked to still be scaled.